When looking back by weeks in history, the previous week's range is off. It starts one day into the week instead of seven days back, so a week overlaps the one after it. Separately, a past month's end keeps the current time of day instead of reaching the end of its last day, so readings later that day are left out. Both ranges should cover whole periods.

Today firstDayOfWeekOffset returns 1 + (weeksAgo - 1) * 7. That maps 1 to 1, 2 to 8 and 3 to 15, so "one week ago" starts one day back rather than seven. The fix is weeksAgo * 7, giving 7, 14, 21, while keeping the zero result for non-positive input. monthEndMillis moves back n months and clamps to the last day with getActualMaximum, but it leaves the hour, minute and second of now. So the range stops partway through the final day. I'll set 23:59:59.999 on that date rather than rolling to the next midnight. Using the last millisecond keeps the end inside the same day and month.

In the unit tests I'll change the offset expectations to 7 for one week and 14 for two. For the month end, the test should check that one millisecond after the end is midnight of the following day. It builds that midnight with the at helper and day + 1, which also holds across month and year boundaries. Elsewhere, the history screen's previous-week title should show the seven days before the current week, and that probably needs a UI test too.